The complaint card holder exposes its four text views as one, two, three and four. Readers have to check the adapter to learn which one shows the department, name, date or description. The fields should say what they hold, so the card binding reads clearly and mistakes are harder to make.

Right now AdminComplaintForumHolder looks up cfoneTxt through cffourTxt into fields called one, two, three and four. The class comment and a comment in the adapter both warn that the mapping depends on order: the adapter fills them with department, name, date and description in that sequence. The holder's own names carry none of that meaning. I will rename the fields to deptTxt, nameTxt, dateTxt and descTxt, change the class comment to describe what they hold, and update AdminComplaintForumAdapter's binding to match. The comment about order becomes redundant there, so it goes.

I am leaving the layout IDs as cfoneTxt and the rest. Renaming them would mean changing the XML as well, and the order-to-meaning mapping is fixed here in one place. Because the fields are package-private, other code in the package could still reference them, so I need to grep for any use I've missed. A quick check that a bound card shows each value in the right view would confirm that nothing got shuffled.